The workaround for loopj 1.4.4 dropping response handlers (issue #453) lives only in the goods-detail test class. That library holds a handler only weakly while its answer waits in the main looper, so a garbage collection at the wrong moment loses the answer. Every other test built on the shared Robolectric base class still uses the plain library behaviour, so any of them can hang or fail now and then for no visible reason. The protection and the count of unfinished requests should apply to every app test, and each test should start with a count of zero.

Today DetailTest declares its own Robolectric shadow of loopj's ResponderHandler. That shadow keeps a strong reference to the AsyncHttpResponseHandler and forwards handleMessage to it by reflection. It also keeps a static open counter: the shadowed constructor increments it, and it decrements whenever a message with what == 3 arrives, which is FINISH_MESSAGE. DetailTest turns this on with its own @Config, which sets the shadow and instrumentedPackages = "com.loopj.android.http", and resets the counter in a @Before. Tests outside DetailTest still run loopj's weak-reference handler, so a GC between posting and handling can silently drop a response. Those tests then wait on the looper for something that never comes.

I am moving the shadow, unchanged, into AppTestBase as a nested static class and putting the @Config on the base class, so every subclass inherits it. The counter reset goes into the existing startServer @Before, before ApiServer starts, so no separate hook is needed. Copying the shadow into each test class would duplicate it and let the copies drift, so one place is better. The loopj package still has to be listed in instrumentedPackages, because the library is not part of the Android SDK and Robolectric would otherwise leave it uninstrumented. DetailTest then loses its copy, its @Config, its noneOpen method and its now-unused imports. Its existing open(...) helper that waits for requests probably reads the counter, and it has to refer to AppTestBase.StrongResponder, or just StrongResponder through inheritance. That needs a check.

The counter is static, so it relies on startServer running before each test. A request whose handler never gets its FINISH message would leave the count above zero. DetailTest's tests should still pass unchanged. A useful check is that open returns to zero after a request completes in a test other than DetailTest.